Three screens misbehave. On the change-password screen, a new password whose confirmation differs has no check of its own in the server-rules tests; it should say "两次密码不一致", change nothing and keep the user signed in. Picking an avatar file that can't be read should leave the current avatar in place, not break the profile screen. In the my-projects, home and forum lists, a recycled row bound to an item without a picture still shows the previous item's picture. Each of these needs covering through the screens so they stay fixed.

The password test goes straight to a wrong old password, "000000", and expects "原密码错误". It never tries a correct old password with a confirmation that doesn't match the new one. I am adding that step first. It enters "123456" as the old password, "654321" as the new one and "654312" as the confirmation, then taps update_pwd. It expects the toast "两次密码不一致" and checks that prefs().getUserId() is still "1", which shows a mismatch does not sign the user out. After that the test sets the old password back to "000000", fixes the confirmation to "654321" and carries on as before. That way a mismatch is shown to give its own toast and leave the user signed in.

For the avatar, the existing test picks a picture and checks that head_img has something loaded. I extend it with a pick that fails. It taps head_img again, chooses the album option xiance_text in the dialog, and feeds back a result whose data is a file Uri for "gone.png", a file that does not exist. After settling, the reopened PersonalInfoActivity must still show a loaded avatar. The later gender check on nv_img must pass as before, so the failed upload must not have wiped the stored image or broken the screen. Pointing at a file that isn't there is the simplest way to make "can't be read" happen without mocking a content resolver.

The recycled-row problem gets a new test. I log in and pick an avatar so the user has a picture, then open three lists. The first is the my-projects list in MyProjectActivity. The second is the first list inside the home fragment's dropDownMenu, reached through ViewsAndDialogsTest.lists and StartedPartsTest.fragmentView. The fragmentView helper therefore has to drop its private modifier. The third is the forum results in SearchActivity, reached with an empty key, the state tab and a search.

I call the adapter's getView by hand rather than scrolling. getView(0, null, list) gives a fresh row, and getView(1, row, list) reuses that same row. This makes recycling certain, where scrolling a Robolectric ListView would only probably reuse a view. I change the models in place instead of reseeding the server. On a ProjectModel, the first item's project_image points at the local /files/1.png, and the second item has project_image and user_image set to null. On a StateModel the second item gets user_image "", so the empty-string case is covered as well as null. Which image views to check depends on the list. My-projects shows only imageview, home shows imageview and head_img, and the forum shows only head_img.

The test checks that every picture on row 0 has really loaded first. That makes the later null check meaningful, because a row that never loaded would pass it trivially. Then, after binding row 1 into the same view, each of those ImageViews must have a null drawable. This probably means the adapters must clear the view, or cancel the pending load, when an item has no picture. Leaving the old image in place is what causes the stale picture. If the fix used a placeholder drawable instead, this assertion would need rethinking. Glide loads on its own threads, so loaded() has to wait a few seconds rather than check once.

Outside this file, the neighbouring test classes gain cases for failed refreshes, a lookup left unanswered and a user with no nickname. They are related only in that they are part of the same round of fixes.